The credential writer base class now uses one shared set of method names (beginWrite, commit, isOpen, setPasswordHistory, loadKeysForRead, prepareSigningKey, changePin and so on). Profile and the other writers already call and implement those names. The PKCS #12 writer still declares its own older names (exportPkcs12, isPending, setDecryptionKey, getKeyData and others), so its methods no longer line up with the base class or with the callers. Bring the PKCS #12 writer onto the shared names, so a PKCS #12 export driven through the common writer interface works again, with its behaviour unchanged.

Today the PKCS #12 writer sets `pending` in its constructor, takes the decryption key and encrypted key data in `setDecryptionKey`, stores the certificates and signing key through setters, and writes the container in `exportPkcs12`, which clears `pending` only after a full write. `isPending` reports that flag, and `setUserPassword` stores the user and then checks the password. Many of the other methods are empty bodies or return null. They exist only because the base class declares them.

The base class has moved to a single vocabulary. Profile now calls `loadKeysForRead`, `prepareSigningKey`, `changePin`, `beginWrite` and `setProfileVersion` on its writer, and the PKCS #11 writer now implements `destroyKeys`, `isOpen`, `loadKeysForRead`, `prepareSigningKey`, `generateSigningKeyPair` and `changePin`. With its old names, this class either fails to compile against abstract declarations, or, if some base methods have default bodies, silently stops overriding them. Either way a PKCS #12 export driven through `CredentialWriter2` would not reach this code. That second case worries me most, because nothing would warn about it.

So I rename each method to the name of the base method it implements. `exportPkcs12` becomes `commit`, `isPending` becomes `isOpen`, `setDecryptionKey` becomes `beginWrite`, `setUserPassword` becomes `checkPassword`, `setCertificate` becomes `setRootCertificate` and `setDecryptionCertificate` becomes `setUserCertificate`. The stubs follow too: `getKeyData` becomes `prepareSigningKey`, `listKeys` becomes `loadKeysForRead`, `getKeyPair` becomes `generateSigningKeyPair` and `setPasswords` becomes `changePin`, along with the remaining setters. The bodies stay exactly as they are. I could keep the old names and add thin forwarding methods, but that doubles the surface and leaves two ways into `commit`. Renaming the base class back is also out, because the other writers and Profile have already moved.

Some pairings look odd. `setHashCount` turns into `setProfileVersion`, `setMode` into `setCrc`, `setLabel` into `setAuxProfileName`, and the parameter names keep their old wording. I am matching signatures to the base declarations, not changing meaning. Those bodies were empty before and stay empty. That also means `hashCount` is still set only by the constructor, which matches the field comment. `setUserCertificate` still assigns `decryptionCertificate` and `setRootCertificate` still assigns `certificate`. `setKeyCount` and the other unchanged methods keep their names, so I still need to confirm they match the base class.

The comments must follow the names. The class doc should say that only a completed write in `commit` clears pending. The `hashCount` doc should say that `commit` rejects counts below the client-settings minimum. The note before `p12.encrypt` should say that `beginWrite` must precede export even in signing-only mode, because the container password comes from decrypting `encryptedKeyData` with the decryption key. I also need to search the rest of the project for any direct caller of the old PKCS #12 names, for example code that builds this writer and calls `exportPkcs12` or `isPending` on it, and update those call sites.

A test should drive the writer only through a `CredentialWriter2` reference. It should check that `isOpen` is true after construction. It should call `beginWrite` with a decryption key and `commit`, then confirm that bytes reach the output stream and that `isOpen` is now false. A second case should make `commit` throw, for example when export is forbidden, and check that `isOpen` stays true. A third case should call `checkPassword` with a wrong password, check that `UserBadPasswordException` is thrown, and check that the user is still stored. A compile check that every base method is overridden here would catch any name I missed.